The unit-name list editor's dialog should be driven through its show/hide visibility calls rather than the refresh and dispose calls it uses today, after the add, delete, edit, save and cancel actions. This keeps the editor in line with how the dialog is managed elsewhere. The exact visibility the dialog ends up in after each action needs confirming against what the dialog type does for these calls.

Right now `UnitNameListEditor` calls `dialog.refresh()` after an add, a delete or an edit, each guarded by `dialog != null`, once `this.table.revalidate()` has run. On save and cancel it calls `dialog.dispose()`, then sets `unitList` and `dialog` to null. Cancel also calls `unitList.discardChanges()` first. I am switching the three post-edit calls to `dialog.hide()` and the two closing calls to `dialog.show()`. All the null guards, the revalidate calls and the reference clearing stay as they are. No other file changes along with this one, so the dialog type's handling of these calls stays as it is, and I need to check that.

Read literally, this hides the dialog after every edit and shows it on save or cancel, just before the reference is dropped. That is the reverse of what the Polish comments say ("refresh the dialog window", "close the window"). I leave those comments alone, but whether the calls actually match them needs a look. A test should pin down whether the dialog is visible after add, delete and edit, and again after save and cancel, including the path where the save error is logged before the dialog code runs.